The shared helpers for testing the code-list screens fall short. Every grid-and-form screen needs the same checks: a record typed in and saved, a duplicate code refused, an edit, a delete. Today each test has to write these out by hand. Picker panels are built but never placed in a window, so they do not behave as they do in the application. Their windows are also never closed. There is no easy way to check the title an export writes. The labels scenario does not fill the group, and it does not check that the form goes back to read-only after a refused duplicate.

Right now the helper that builds a picker panel by reflection only calls the constructor and returns the panel. Nothing puts that panel into a window. Code that looks for the panel's window, or depends on it being shown, runs differently in the test than in the application. I want the panel shown the way the application shows a code list, through PrikazSifarnikaDokument.prikaziSifarnik with the title "Izbor", before it is returned. Once it is shown, the window stays open after the picker test ends. So at the end of that scenario, after the check on p.izbor, I dispose the panel's window ancestor on the EDT. That keeps later tests from piling up windows.

The labels scenario, oznake, seeds one row with id, naziv, kratak_naziv, grupa and pozicija. It then types a new record with only id, naziv and kratakNaziv, plus whatever the caller passes in dodatno. The tables that take extra attributes probably also have aopbroj and vrednost. The seeded row leaves those empty, which probably breaks loading or editing it on those screens. So when dodatno is not empty, I set aopbroj = 1 and vrednost = 0 on the seeded row. Screens without those columns keep the plain insert and are not touched. The new record also gets grupa 1, since the group is probably required and the seed already uses 1. After the duplicate A1 is refused, I also assert that the form's mode is Consts.READONLY. A refused insert must leave the form back on the stored record, not stuck in insert mode. The later steps assume that.

Several new test classes repeat the same job for different screens: count rows, insert, refuse a duplicate, edit row 0, delete with deleteButton1. I am adding one scenario helper, sifarnik, that takes the screen title and arrays of attribute values. It also takes SQL queries that must find a row after the insert and after the edit, and a query that must find nothing after the delete. The helper gets the grid and form through the screens' public getGrid and getFormPanel methods, not through clan. Field names differ between screens, but those getters are the screen's own API. Some screens save on Enter in a closing attribute and some only through the Save button, so kraj selects the path, and null means save. The helper returns the screen so the caller can go on, for example to check the export.

For exports I add naslovIzvoza. It exports the grid to a temp CSV on the EDT, as the Export button does, and returns the first line, which is the title. This keeps the file handling out of each test. One of the new test classes still does this inline, and it can move to the helper later.

The sifarnik helper assumes the grid starts with exactly one row. It waits for getRowCount() == 1, so the caller must seed the table first. The duplicate step must return false and end in READONLY, the same rule I now apply in oznake. The delete step selects row 0 before clicking the button, because the delete acts on the selected row.

Tests should pin a few things down. The seeded row in oznake has its extra columns set only for tables that take extras. A refused duplicate leaves the form read-only and does not change the stored naziv. A picker shown in a window hands back the chosen code and closes cleanly. The export's first line matches the screen title.